The encrypted database session still refers to the persistence library through unclear single-letter types and factory calls, and it reaches the application context through a nested app-component accessor that no longer fits the component's current shape. It needs to use the library's real public API and a working way to get the context. Every piece of repository work opens its connection and runs its transaction through this session, so none of it works until this is fixed.

Today `CupboardDatabaseSession` keeps its session as `nl.a.a.j` and builds it with `nl.a.a.d_2.a().a(database)`, both in `open()` and in the lazy reopen path that runs when `database` is null or closed. It gets the context through `getAppComponent().getAppComponent().getApplicationContext()`. I am moving the session type to `DatabaseCompartment` and building it from `CupboardFactory.cupboard().withDatabase(...)`. The library's `withDatabase` probably expects the standard Android database type, not the SQLCipher `SQLiteDatabase`, so I wrap the cipher connection in a small adapter, `CupboardCipherDatabase`, and don't cast it. The adapter still needs a check that it forwards transactions, queries and cursors faithfully. Both creation sites must change the same way, or a reopened connection would build its session differently from the first one.

I use the global cupboard from `CupboardFactory` on purpose, not a fresh instance. `DatabaseModule` sets that global once, with the JSON field converters, and `DatabaseHelper` probably registers its entities on that same instance through `provideCupboard`. A fresh instance would know neither the entities nor the List, Map and Location columns. For the context I switch to `getAppComponent().getContext()`. Other callers use `getHost()`, so whether both accessors exist and return the same application still needs a look. A test should open a session with the correct passphrase, store and read back an entity with a JSON-converted field, and then check that closing and reopening the connection still gives a working session inside a transaction.